Deleting a call transcript crashes the app when the transcript entity is missing (null). The delete flow should tolerate a missing entity: skip the record and file cleanup for it, but still clear the cached summary and mind-map task ids.

In this branch of `CallTransInfoHandler`, the code reads `entity.callId` into a local before building the `DatabaseTask`. It then passes `entity.filePath` to `FileUtils.deleteFile`. If `entity` is null, the first dereference throws a NullPointerException. The thread then never reaches the `removeKey` calls for `summary_task_id_` and `mind_map_task_id_` keyed on `vm.lastTime`, so stale task ids probably linger in the cache. Only the database task and the file deletion truly need the entity. I guard just those two steps with a null check and pass `entity.callId` inline, which drops the local `id`. I leave the cache-key removal outside the guard so it always runs. Returning early instead would skip that cleanup.

The comment about the executor task and the non-blocking file deletion still applies inside the guard. `AppCallbacks` is still built unconditionally, which is harmless. Where `entity` comes from and why it can be null still needs a look. A test should check that a null entity causes no exception, queues no `DatabaseTask`, and still removes both cache keys. With a non-null entity, both the task and the file deletion should still happen.